Some local names in the SDK's main entry class are vague, such as content1 in share, and the response read in getIsShowApp calls toString on a value that is probably already a String. Tidy these so the code reads clearly, without changing what it does.

In share, the text handed to ShareDialog.setShareInfo comes from getContent(), but it sits in a variable called content1. That name is easy to confuse with the content parameter. From its use it probably holds content picked by getContent, so I'll call it randomContent. This fits the wider naming cleanup in the other SDK classes: isConnected, startButtons, position, mTimer. In getIsShowApp, rst is assigned HttpUtil.read2String(conn.getInputStream()).toString(). If read2String returns a String, the toString is redundant and I can drop it. The blocking network read and the catch-all try block stay as they are.

There is one edge case. If read2String can ever return null, the old toString threw a NullPointerException inside the try, where it was swallowed. Now rst would simply hold null, so I need to check how getIsShowApp handles rst afterwards. A test should pin down that share still passes getContent's result to the dialog, and that getIsShowApp returns the same response body as before.